The network state receiver still uses the old logging call and the old two-argument network-type lookup, which no longer fit the consolidated logger and network utilities used across the app. It should use the current APIs and keep behaving the same on every connectivity broadcast.

On every connectivity broadcast, NetworkStateBroadcastReceiver re-reads the network type through NetworkUtils.getNetworkType(context, true). It posts NETWORK_STATE_CHANGED with that value and a 2 on the EventBus, then writes the new name with Logger.log. Elsewhere the project is converging on one logging call, Logger.debug, replacing Logger.log and Logger.d. The network classes are also reached through a reorganised network package. So this receiver should call Logger.debug and the single-argument getNetworkType(context).

I still need to confirm the one-argument lookup returns the same value the old call did with true. If the boolean changed behaviour, consumers of the event and the native side would see different values. The ordinal handed to native code must not shift, so NetworkType ordering stays as it is. The other call sites using Logger.log or Logger.d move over at the same time. A test should check that a broadcast posts the expected NetworkType and logs through the debug path.